The player needs a controller cover. It appears when the video is tapped, has a full-screen button, and has a "more" button. The more button should show only in full screen, which is when the group value "controller_top_enable" is true. It should follow that value as it changes, the same way the title cover's back button already does.

Right now TopTitleCover handles the "controller_top_enable" key by hand. It keeps a fixed OnGroupValueUpdateListener that filters on the key and sets backView to VISIBLE or GONE. On bind it sets the starting visibility from getGroupValue().getBoolean(key, false), then registers the listener. The new ControllerCover needs the same behaviour for its more button. Copying that block would mean two listeners to keep in sync. I'll put a helper on BaseCover, showWhileTrue(key, view). It builds the listener, applies the current value once, registers it, and returns it. The caller can then keep the listener and unregister it on unbind, as ControllerCover does in onReceiverUnBind.

The helper treats only Boolean.TRUE as visible, so null or a non-Boolean value hides the view. I apply the initial state by calling onValueUpdate directly, which keeps it on the same code path as later updates. TopTitleCover's listener becomes a field assigned at bind. Whether TopTitleCover unregisters it anywhere still needs a look. A test should check that the more button follows the key both initially and after an update.